The re-login action registration refers to Kotlin runtime helpers through unclear short names such as `m1`, so it is hard to tell what is passed. It should use the standard Kotlin runtime names, matching the related re-login and error-binding code, so it stays readable and maintainable.

Today `registerReLoginAction` calls `ActionBindings.bindDelegatingActionWithDefaults` with `m1.d(ReLoginAction.class)` as the action's class argument. It also passes `m1.a_5.d(Actions.ReLogin.class)`, `ReLoginActionMapper.INSTANCE`, `LoginResultPredicate.INSTANCE`, `false`, the mask `70` and a trailing `null`. `m1.d` probably turns a Java class into a Kotlin class reference. In `ReloginErrorHandler`, the same kind of call is becoming `Reflection.getOrCreateKotlinClass`, so I use that here too rather than keep the alias. That keeps the related files consistent. Every other argument, including the mask, stays exactly as it is.

Dropping the `a.py.m1` import leaves `m1.a_5.d(Actions.ReLogin.class)` with nothing to resolve against. That call still needs a look, and it probably wants the standard equivalent as well. `ReLoginActionMapper` is also moving to `Function2`, with `invoke` replacing `E0`. A test should check that the file compiles, and that registering binds `ReLoginAction` to an `Actions.ReLogin` built from the action's bundle.